The download reporter no longer fits the downloader it listens to. It reads request extras, the response code, the server IP, the strategy description and the failure cause under names the current request, result and stats types do not offer. It also delivers finished-download reports through an old report-creator interface that applications such as the gallery no longer implement. Finished downloads, both successful and failed, should again reach the listener set on the download manager as a filled-in report item, with the thumbnail flag. This matters so that download timing and error reports keep flowing to apps.

Today DownloadReporter implements TaskListener and, in onResult, pulls a HashMap of values from the request's extra. It decides whether this is a Weiyun report from the "report" key and builds a ReportItem from the result, its details and its stats. It then hands that item to a listener typed as MvItemCreator through onReport, but only for results whose stats say success or failure. The trouble is that the fields it reads, getExtra on the request and serverIp, strategyInfo and exception on the stats, plus info.responseCode, are probably no longer the names the downloader types expose. Callers have also moved. The gallery's DownloadStatsListener now implements a DownloadCallback with onDownloadFinished(boolean, boolean, ReportItem), and the simpler DownloadManager's setListener takes that type.

I considered keeping MvItemCreator and adapting callers to it, but the callback package now carries DownloadCallback as the public contract, and apps already implement it. So I retype the listener field to DownloadCallback and call onDownloadFinished with the same three arguments as before: true, the "isThumb" equals "true" check, and the item. The condition that only finished results, success or failure, are reported stays as it is. The setListener comment in the manager gets updated to name the new callback.

For the item fields, I switch the extras lookup to getExtras in both the instanceof test and the unchecked cast. The catch-all that nulls values on a bad cast stays. The server IP now comes from dt.hostIp, the strategy text from dt.strategyDesc, and the stack trace from dt.error, still null when there is no error. The response code now comes from ret.getCode() instead of the response info. That changes meaning a little: before, a missing info gave 0, and I need to confirm that getCode reports the HTTP status in the same sense and what it yields when no response arrived. The domain still goes through DownloadUrlBuilder.getDomain(item.url, null). That helper now exists and returns the url's host, or the default when the url is empty or has no host, so a null domain is possible and consumers should tolerate it.

Other pieces have to move with this. The larger DownloadManager and DownloadJob are being reworked around new listener types. Any other place that still implements or passes MvItemCreator needs a look, and the import of MvItemCreator goes away here.

A test should feed onResult a result whose request extras hold a HashMap with "report" set to "Weiyun-Report" and "isThumb" set to "true". It should check that the callback gets onDownloadFinished with the thumb flag true and an item carrying hostIp, strategyDesc, the error's stack trace and getCode as responseCode. It should also cover a result that is neither success nor failure and confirm the callback is not invoked, and one with no error and confirm the stack trace stays null.